The sign-in screen binding (FragmentSigninBinding) reads its view ids from a mix of R classes. It imports the calnovo SDK's R, but it inflates the app's fragment_signin layout. So the content lookup only works if the SDK's id value happens to match the one in the app's layout. If the values differ, bind fails on a missing view, or it binds the wrong view. The binding should resolve the layout and every id from the R class of the module that owns the layout. That makes it depend on a single source.

Right now FragmentSigninBinding imports com.calnovo.sdk.R. It inflates com.audiencemedia.app1976.R.layout.fragment_signin and looks up fragment_signin_auth_options_rv, sign_in_subtitle and sign_in_title through the fully qualified app R. Only content goes through the imported SDK R. findViewById compares bare integers, so content is found only if com.calnovo.sdk.R.id.content equals the value in the inflated layout. When it doesn't, bind takes the missingId path even though the view exists. The class comment and an inline comment both call out this split.

I could fully qualify content against the app R, as the other three ids already are. But the cleaner fix is to change the import itself to com.audiencemedia.app1976.R and drop the qualification everywhere, so the layout and all ids use the short R. That removes the chance of a stray unqualified reference picking up the SDK class again. Library ids probably merge into the app's R, so an id the SDK also declares still resolves, and it resolves to the value the layout actually uses. I will also delete the comments that describe the split, since they become false.

The same mixed-R pattern appears in other bindings: DialogAddIssueBinding, CustomSortDialogRowBinding, GiapMigrationInfoBinding, VersionNavigationItemBinding, ActivityChangePasswordBinding and AddPaymentMethodBinding. They reference com.calnovo.sdk.R or com.facebook.R, and I will normalize them the same way. A test should inflate fragment_signin, call bind on the root, and assert that it does not throw and that content and the other three fields are non-null and are the views carrying those ids in the layout.